Several SDK error callbacks in the group video dialog and the share dialog name their parameters `i`, `s` and `s1`. A reader cannot tell which value is the error code and which is the message. The callbacks should use meaningful parameter names, and their behaviour should stay exactly as it is.

In GroupVideoDialog the TIMCallBack passed to the login call has `onError(int i, String s)` and toasts `s`. A second callback further down has `onError(String s, int i, String s1)` and only calls `dismiss()`. ShareDownDialog's `onError(String s, int i, String s1)` is empty. The names carry no meaning, and in the three-argument form `s` and `s1` are easy to mix up, so a future fix could toast the module name instead of the message. I'll rename them to `code`/`desc` for the login callback and to `module`/`errCode`/`errMsg` for the three-argument ones, and the login toast then reads `desc`.

This is a rename only. The types, their order and the method bodies stay the same, so the overrides still match. The existing comments note that after an error the dialog is closed and no listener is told. I leave that as it is, because changing it belongs to a separate task. No new test is needed beyond checking that it compiles. If one is added, it should confirm that the login failure toast still shows the description string.